View lookups in the team standings adapter, and in the other adapters and screens, go through a separate ViewIds holder instead of the generated R.id resources. That adds an extra indirection and a second list of IDs that can drift from the layouts. The views should be looked up directly by their resource IDs, with behaviour unchanged.

TeamAdapter's view holder bind method looks up the team name TextView, the logo ImageView and the team Button through ViewIds.text_name_team, ViewIds.image_team and ViewIds.button_team. The button's click handler calls onTeamClick with the team name and id. R is already imported, so ViewIds adds nothing here except a second naming of the same layout IDs. If ViewIds ever disagrees with the generated resources, findViewById returns null or the wrong view, and that only surfaces at runtime. I'll point each lookup at R.id with the same names and drop the ViewIds import. The bind logic stays as it is, including the click listener.

MatchListAdapter, DetailVideoAdapter and DetailCommentsActivity use ViewIds the same way and need the same swap, so that the holder can eventually go away. I still need to check that every ID named here really exists in the inflated layouts, because R.id only resolves IDs that some layout declares. A compile is the main check. Beyond that, a simple adapter test should confirm that binding a StandingsModel sets the team name and that tapping the button passes the expected name and id.